In the tablet multi-section adapter, the view-creation method keeps each inflated row layout in a local variable simply called `section`. Across the header, native ad, regular and failed-section cases, that name reads like section data rather than an inflated view, and it may also be flagged by code analysis for hiding another member with the same name. I want the local name to say plainly that it holds an inflated layout, so the method is easier to read and the warning goes away. Behaviour must not change: the same layouts and view holders for every view type.

Right now onCreateViewHolder switches on viewType and, for VIEW_TYPE_HEADER, declares a RelativeLayout named `section` from inflating R.layout.multi_section_header. Because a switch body is one scope, the later cases (VIEW_TYPE_REGULAR_NATIVE_AD, VIEW_TYPE_REGULAR and VIEW_TYPE_FAILED_SECTION) reuse that variable, inflate their own layouts into it, and pass it to ViewHolder or FailedViewHolder. VIEW_TYPE_AD never touches it; it builds a TabletSectionFrontWithAd directly.

The trouble is only the name. In an adapter about sections, `section` suggests a model object, not an inflated RelativeLayout, and it is easy to misread when the native-ad case goes on to look up section_native_ad_layout from holder.itemView. It probably also shadows a field or collides with a similarly named identifier elsewhere in the class, which is the sort of thing a lint check complains about; I should confirm that against the rest of the class. I'm going with `sectionLayout`, since it keeps the link to the section idea while saying it is a layout.

I am deliberately not restructuring the switch, for example by declaring a separate variable inside braces for each case or by hoisting the inflate call into a helper. Either would be a wider edit to a method whose logic is fine, and the shared declaration in the header case already works because every later case assigns before reading. The rename has to cover every use: the declaration, the three reassignments, and each constructor argument. Missing one would fail to compile, or worse, if a field of the old name really exists, it could silently bind to that field instead, so I'll check each reference carefully.

Nothing outside this method should need to change, since it is a local. There is no new behaviour to test; existing tests that create each view type, or a quick check that header, regular, native ad and failed rows still inflate and bind, are enough to show nothing moved.